The launcher's menu action callbacks name their integer parameters inconsistently and unclearly. The remove-mode listener says menuIndex and remarkIndex, and the icon menu listener says param and id. They should share clear names so readers can tell which argument the switch actually acts on.

LauncherRemoveModeListener implements ItemActionCallback.onItemAction with parameters menuIndex and remarkIndex, and it switches on remarkIndex. Case 0 reattaches the kept widgetView to widgetContainer when there is one, or otherwise shows the clock. Every value then goes on to undim and save widgetMode. The name remarkIndex gives no hint that it is the selected item's identifier. The sibling listeners (edit, widget, shortcut) use the same pair of names, and IconMenuClickListener calls them param and id, so one parameter means the same thing under different names.

I'm renaming the pair to position and itemId across all implementations, and rewording the comments from "index" to "item" so they match. I keep the interface method and the argument order as they are, since changing the signature would reach every caller. Behaviour must not change, because only names and comments move. A test should confirm that itemId 0 still restores the widget or the clock, and that any other id still undims and saves the area state.